The list adapter's bind code reads awkwardly. It fetches the item with an explicit `get` call, and it names a navigation action `intent` even though it is not an Android Intent. This misleads readers. Tidy it into idiomatic Kotlin with accurate naming, and leave behaviour unchanged.

In `onBindViewHolder`, the adapter pulls the current entry with `boykotListesi.get(position)`. The card's click listener then builds `AnasyfaFragmentDirections.actionAnasyfaFragmentToBilgiFragment(liste)` and stores the result in a variable called `intent` before passing it to `Navigation.findNavController(it).navigate`. Nothing is broken. The Safe Args call returns a navigation directions object, though, not an `Intent`, so the name suggests the wrong API to anyone reading it. The `get` call is the Java style that Kotlin lints flag in favour of the indexing operator.

I'll switch to `boykotListesi[position]`, which compiles to the same call, and rename the local to `action`. I'm keeping the local instead of inlining the call into `navigate`, because the named step keeps the argument-passing comment readable. The same cleanup pass touches a fragment's `onCreateView` to return `binding.root` directly. No tests are needed beyond checking that a tap still navigates with the tapped item.